The Android side of the sing-box plugin is hard to read and review. Preference lookups pass a bare 0 as the mode, the debuggable check tests a raw bit value, SDK gates compare against plain API numbers, and many locals have meaningless names such as file, file2, obj or str. Reviewers have to translate each number by hand, and a wrong one is easy to miss. I want this code to read clearly, with intent-revealing names and framework constants, while behaviour stays exactly as it is today on every API level and in debug and release builds.

This class sets up libbox once. It opens the "sing_box_service" preferences with mode 0 and creates the files directory, a "sing-box" working directory and the cache directory. It then fills SetupOptions and reads the version code through getLongVersionCode or the int field, depending on a check against 28. The fixAndroidStack flag comes from a compound condition: the application info flags masked with 2, or SDK below 26, or SDK at or above 28. The comment explains the intent, which is that the flag is off only for non-debuggable builds on 26 and 27. The expression itself hides that behind bare numbers. The helpers optionalString, readLastConfig, the string-iterator-to-list conversion and saveConfig work correctly but use names like obj, arrayList, file2 and parentFile2 that say nothing.

Nothing is broken. The cost is that every reader has to decode 0, 2, 26 and 28, and a typo in one of them would look just like the right value. I plan to replace them with Context.MODE_PRIVATE, ApplicationInfo.FLAG_DEBUGGABLE, Build.VERSION_CODES.O and Build.VERSION_CODES.P. They have the same values (0, 2, 26, 28), so every comparison stays exactly as it is. The comment about API 26 and 27 will then line up visibly with O and P. I will add the ApplicationInfo import. Once the Charset local in readLastConfig is inlined into the InputStreamReader constructor, the java.nio.charset.Charset import has no other use, so it goes.

I could pull the fixAndroidStack condition into a named helper method. I will not do that here. Keeping the expression in place, with named constants, keeps this a pure naming pass that is easy to verify side by side. Renames will follow what each value is: workingDir for the "sing-box" directory (this also updates the final log line), value in optionalString, list in the iterator copy, and configFile, tempFile and config in saveConfig. In saveConfig, the second getParentFile local only feeds the temp file constructor, so I will call configFile.getParentFile() inline. The atomic-write order stays the same: write the temp file, try renameTo, and if that fails write the target directly and delete the temp file.

Edge cases need care only to confirm nothing moves. If getParentFile returned null, the File constructor still takes a null parent, just as before. optionalString still returns null for missing keys and for values that are not strings. The iterator helper still returns the empty list for a null iterator. Order of evaluation in the boolean expressions is unchanged, so short-circuiting behaves the same.

The same cleanup belongs in the other Android sources that open the "sing_box" and "sing_box_service" preferences with 0: PreferenceWriter, PreferenceReader (which needs a Context import), NotificationOptionsStore and TaskRunnable. Raw SDK checks in ServiceIntents, NetworkTracker and SingBoxVpnService should move to O, P, Q and S, and their comments should use the matching codenames. Small redundant locals there can be folded in too, such as the cached key and value in PreferenceWriter. I still need to search the rest of the project for any other getSharedPreferences calls with 0, or numeric SDK_INT comparisons, so the style ends up consistent.

Tests should pin down behaviour that must not change. fixAndroidStack should be false only for a non-debuggable app on SDK 26 or 27 and true in every other case. saveConfig should leave last_config.json with the given content and no .tmp file behind. readLastConfig should read that file back as UTF-8 and return null when the file is absent. optionalString should return null for a value that is not a string.